The quick menu's "Offline resorts" entry does not open a screen yet. Users need it to list the resorts whose offline maps are stored or downloading, with their state and size, and to offer downloads for their favourite resorts, so maps can be used without a connection.

MainRoutes keeps a list of the route classes the nav graph knows, grouped by tagged sections such as [resortlists] and [resortdetail]. The builder registers one composable per route in matching marked blocks. Nothing covers OfflineResortsRoute, so the menu's navigation to it has no destination. I will add the route class to that list under a [resorts3] tag. I will also register a composable that builds OfflineResortsScreen with a Hilt view model scoped to the back-stack entry, and pops the back stack on back. This follows the pattern the other sections use rather than a separate graph.

The screen takes its state from OfflineMapsViewModel2. Its route type, strings and view model change elsewhere. If the route carries arguments, it also has to serialize with the JSON route args, so that needs a check. A Robolectric test should open the menu, pick "Offline resorts", see the favourite Seetal under "Download for your favourites", tap Download, and then see "My offline resorts".